The photo panel manager calls its helpers through cryptic one-letter names: a dp-to-pixel converter, the panel's list of preview URLs, and the per-category refresh on popup dismiss. That makes the code hard to read and review. Move these calls to the project's clearly named equivalents, with no change in behaviour.

Today the manager imports DefaultValueProvider and calls a(34f) and a(62f) to turn dp offsets into pixels. It subtracts those from the anchor location before calling showAtLocation on the PhotoOptionPopup. The gallery bundle is built from photoPanel.n(), with null and empty entries dropped. The popup's dismiss listener calls photoPanel.v(categoryId). None of those names says what it does. I want the conversion to go through DimenUtils.dpToPx, which other callers already use. I also want the panel to expose its preview URL list and its item refresh under descriptive names. Elsewhere dpToPx is treated as returning an Int, with callers adding toFloat() where a float is needed. That fits here, because location holds ints and showAtLocation takes int coordinates, so no conversion is needed.

The photo panel class has to expose the renamed members, and any other callers of the old names probably need updating too. A test should check three things. The bundle keeps only non-empty URLs in their original order. The popup sits 34 dp left of and 62 dp above the anchor. Dismissing it refreshes the item for the given categoryId.